When a teacher records attendance or another mark by name and the stored period or unit id is missing or not a number, the save fails in a bad way. The card's previous marks for that sabbath are wiped anyway, and the loading modal stays on screen behind the error message. A failed save should leave the existing marks untouched and dismiss the modal.

Right now the coroutine in ApontamentoNomeViewModel creates the SyncMatriculaRepository. It then clears this type's earlier marks for the card and sabbath, for example through zeraPresencaMatriculaCartaoSabado for "P". Only after that does it read idperiodo and idunidade from Preferences using `!!.toInt()`. If either value is null or not numeric, the exception comes after the clear. The old marks are already gone and nothing new gets recorded. The comment even says the ids must be numeric or nothing is recorded, but the wipe has already happened. The catch block only posts msgErro, so mostraModal is never set back to false and the spinner hangs.

My fix is to read and convert both ids before the `when(tipo)` clear, so bad preferences fail before anything changes. In the catch I also post `mostraModal.postValue(false)` before the error message. I'm not adding null checks with a fallback id, because recording marks against a guessed period or unit would be worse than refusing. A test should set a non-numeric idunidade and check two things: the earlier marks are still there, and mostraModal ends up false while msgErro is posted.